The map markers no longer compile. The map library's Marker constructor no longer takes a GraphicFactory argument, but CurrentPositionMarker still passes one in its super call. The build needs to work against the current Marker API without changing how the current-position marker is shown.

CurrentPositionMarker calls super with the position, the "CurrentPositionMarker.png" bitmap, zero horizontal and vertical offsets, and the graphicFactory. The Marker constructor we now build against takes only the LatLong, the bitmap and the two offsets, so that call no longer resolves. The fix is to drop the last argument and keep the bitmap and the 0/0 offsets. I am keeping the graphicFactory parameter on our own constructor. Removing it would force every place that constructs the marker to change too, and the class may still use it elsewhere; that needs a look before anyone prunes it.

The same five-argument super or new Marker call is also in BestReadingMarker, in MeteringPointMarker (offset 0, -15) and in MarkerManager's start and stop flags (0, -20). Each gets the same edit with its offsets unchanged. A test should create the marker and check that its position and bitmap are the ones passed in, with both offsets still 0.